The Swing page viewer class is confusingly named and duplicated across the viewer package. Some helpers refer to it by one name and others by another, and several of its accessors have unclear names. The viewer class should be consolidated under one consistent name so the components agree on a single type and API. DocumentViewer's creation of its engine viewer and its javadoc should use that name.

DocumentViewer builds its rendering component by constructing the Swing page viewer with engineClass, viewerListeners, itself and preferences. It then adds that viewer's getComponent() to the panel. The class javadoc also names the Swing viewer as the place where rendering happens. Meanwhile PagePanel, PasswordRequestHandler, TrackingScrollModel and the tracking preview panel use one viewer type, while PageView and ViewerScrollModel use a different one. I'm unifying all of them onto the single ViewerPanel type, so this file has to follow. That means updating the constructor call and the {@link} in the javadoc.

Inside this file the work is a type rename only. The constructor arguments stay the same, and so does the getComponent() call. The real risk is in the helpers. Their accessor renames (isAdjusting, getPages, isFirstPageAlone, the pagePanel and viewer fields) all have to resolve on the one class. I still need to check that nothing else references the old names. A compile of the whole package is the main check. A simple test should open a document through DocumentViewer and confirm the engine viewer component is added and pages render.